The report menu fragment calls its host activity, context, resources and lifecycle hooks through short, unclear method names (k(), r(), A0(), v0(), S()) and reports a bad number format through an equally unclear helper. These names do not match the public AndroidX Fragment and AppCompat API, so the class is hard to read and probably does not build or override correctly against the libraries the project declares. It should use the standard Fragment API and the project's crash reporter, with the menu it shows and its error reporting unchanged, like the other fragments being cleaned up alongside it.

Right now ReportFragment gets its activity with k(), its context with r(), overrides methods called A0() and v0(), calls S() on the activity after casting it to AppCompatActivity, and sends a caught NumberFormatException to c.d.a.a_2.w(e). What these names stand for is unclear from the code alone. From how they are used, though, k() returns something whose getResources() yields the menu label strings and that can be cast to AppCompatActivity, which fits getActivity(). r() feeds the MenuAdapter and LinearLayoutManager constructors, which want a Context, so it fits getContext(). The two overrides only call super and sit where resume and pause handlers usually go. The other fragments in this cleanup map the same shapes the same way: k() to getActivity(), r() to getContext(), S() to getSupportActionBar(). ProductListFragment likewise turns m0() into onDestroyView(). I'll follow that mapping here so the fragments stay consistent.

The underlying problem is that AndroidX Fragment has no public A0 or v0 to override. The @Override annotations on those methods therefore probably don't compile. Even if they did, the resume and pause hooks would never be called by the framework. So I'll name them onResume() and onPause(), keeping each body as a plain call to super as it is today. For the exception path, the catch block currently prints the stack trace and then passes the exception to the unclear helper. The other fragments import com.crashlytics.android.Crashlytics for this. I'll call Crashlytics.logException(e) and keep printStackTrace(). That way a malformed user type or reports setting still gets reported, and the fallback menu logic after the catch runs as before.

I could cache getActivity().getResources() in a local, or use the fragment's own getResources() as ProfileFragment does. That would be tidier, but it changes more lines than the rename needs. The two should return the same resources while the fragment is attached, which it is during onCreateView. I'll keep the one-to-one replacement of k() with getActivity() so every label string comes from the same place as today and the menu items and their order don't change. In the same spirit, getSupportActionBar() is called and its result is thrown away. That statement does nothing visible. Removing it or making it do something is a separate decision, so I'll leave it as a plain rename.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. All of these calls happen inside onCreateView, though, and the host is attached then. No new null checks are needed for this change. The adapter still gets the finished reportItems list, and the comment saying nothing is added to it afterwards still holds.

Beyond this file, the same cleanup has to land in ComplaintFragment, ProfileFragment (including the Picasso calls, now networkPolicy/memoryPolicy/fit/placeholder) and ProductListFragment. It also has to reach the further files that change too. I still need to check that the project's Gradle dependencies include the Crashlytics library that provides logException, since every touched fragment now imports it. I should also search for any leftover references to the c.d.a.a_2 helper and to single-letter Fragment calls elsewhere.

A test should create ReportFragment in a test host and check a few things. The RecyclerView should get a MenuAdapter and a LinearLayoutManager, and the list should contain the expected labels for a couple of userType and reportsInclude combinations, for example userType 3 with reportsInclude 2 getting the first menu and userType 1 with reportsInclude 2 getting the second. It should also force a non-numeric setting and assert the NumberFormatException goes to Crashlytics while the fragment still inflates. Finally, it should move the fragment through resume and pause to confirm the framework really invokes the renamed overrides.